In the pen controller, the boolean that is passed along with every dot is named `original`, but what it really means is whether the dot came from the pen's stored offline data. When it is true the dot goes to `onOfflineDot`, and when it is false it goes to `onDotReceived`. The log line already prints it as "offline", so the code and the log disagree. Anyone reading the code could easily think the flag means "unmodified" or "raw". It should be renamed so the name says what it does. Behaviour must not change.

The flag travels through two private methods. `handleDot(dot, original)` passes it to every `emitDotUnit` call. That covers the PEN_UP sent to the old page, the PEN_DOWN sent to the new page when `currentPageId` differs from `dot.PageID`, and the normal emit. `emitDotUnit` uses it only for routing: true goes to `callback?.onOfflineDot`, false goes to `callback?.onDotReceived`. The log message "onReceiveDot offline : $original" already calls it offline. The comment says dots from `b(dot)` arrive with `original=true`. So the name is the only thing that is wrong. "original" hides the single decision this value drives.

I'm renaming the parameter to `offline` in both `handleDot` and `emitDotUnit`. I'll also update the three call sites, the log interpolation, the `if` condition and the comment that mentions `original=true`. One other approach would be to flip the meaning to something like `live` or `realtime`. That would force me to negate the condition and each caller's argument, which is an easy place to slip. Keeping the same polarity makes this a pure rename.

Both methods are private, so no outside API changes. The callers of `handleDot` inside this class still pass a positional Boolean, and that keeps compiling. I should still look at each of them, probably the online dot handler and `b(dot)`, to confirm they pass true for stored data and false for live data. If any of them uses a named argument `original =`, it has to be updated too. The value, the negative-force filtering, the page-change logic and the float `lastX`/`lastY` handling all stay the same.

A test should pin down the routing. A dot fed through the offline path must reach only `onOfflineDot`, and a live dot must reach only `onDotReceived`. That must hold for the synthetic PEN_UP/PEN_DOWN pair on a page change as well as for the normal dot. Those expectations should be identical before and after the rename.